Our view holders type their adapter parameter as `caltarex.ud0.b`, and listener calls go through names like `b.n` and `a(...)`. That name is unclear and does not match the `FlexibleViewHolder` base class they extend. They should take the library's `FlexibleAdapter` directly, so the code reads clearly and stays consistent with the library's API.

`BaseItemViewHolder` extends `FlexibleViewHolder`, but its two constructors, one with a sticky-header flag and one without, take a parameter typed as `caltarex.ud0.b` and pass it straight to super. I want them to take `eu.davidea.flexibleadapter.FlexibleAdapter` instead. Only the import and the parameter type change. Both constructors keep their signatures otherwise and still just delegate. Probably any adapter instance callers pass today already fits that type, but the call sites still need a look.

This can't be done in one file alone. Every subclass and sibling holder using the same type has to switch together: `AbstractAddViewHolder`, `GeneralViewHolder`, the progress and contact holders, and the Kotlin holders using `b<*>`. `GeneralViewHolder` also calls listener methods through the unclear names. Those become `OnItemClickListener.onItemClick(v, position)` and `OnItemLongClickListener.onItemLongClick(position)`. A compile of the whole module is the real test. A small check that click and long-click still report `getFlexibleAdapterPosition()` would also be worth having.